In the video list, an item with no image URLs can show a thumbnail left over from an earlier item its view was bound to. Items whose image list is null or empty should show no thumbnail at all, so each card shows only its own content.

VideoHolder binds data to mVideo by calling setUp with the link and title. It calls setThumbnail with the first entry of data.imageUrlList only when that list is non-empty. When the list is null or empty it does nothing, so the player keeps whatever thumbnail it had before. Since this is a holder whose views are probably recycled, a reused view shows the previous item's image. The comment above the check even says the thumbnail is "skipped", which is exactly the fault.

The fix is to clear the thumbnail explicitly in the else branch by calling setThumbnail(null). Resetting it up front before the check would also work, but an explicit else keeps one assignment per path. I still need to confirm that the player's setThumbnail accepts null and clears the image, and whether a one-argument form exists next to the one that takes width and height. I will update the comment to say "cleared". A test should bind an item with images and then rebind the same holder with a null list and with an empty list, checking that no thumbnail remains.